The in-app browser's script bridge gives the session token and uid to whatever page is loaded, including pages outside our own site that users reach by following links. Page scripts should only get the token and uid on our own pages, and get empty values everywhere else.

Right now WebBrowserActivity creates a WebBrowserJsInterface and registers it under "bralafen". The ArticleUrlClient it sets on the WebView knows nothing about that interface. So the bridge has no idea which page is calling it, and it can't decide whether to answer. The WebView client is the piece that sees each navigation. The shared base client will record the starting page's url on the interface in onPageStarted. That means this activity has to build the client first, attach the interface to it, and then register that same instance with addJavascriptInterface. If I registered a separate instance, the bridge would never learn the url. ArticleActivity and CouponsActivity need the same wiring. The token and uid checks themselves probably sit in SFJsInterface, keyed on the recorded url.

A test should load one of our pages and start a page under our base url with a uid query. The bridge should then return the token and that uid. After that it should start a foreign page, and the bridge should return empty strings for both. I'm also updating the comment after handleIntent, because the activity now finishes when a link has no url to show, not only when it hands a deep link on to another screen.